The home-screen network callbacks take an untyped `Any?` result, cast it by hand, and call SmartRefreshLayout through the unclear names `q()` and `m()`. The result type should be declared per callback and the layout calls should be readable, without changing behaviour.

Today `MessagePageCallback` implements a raw `RetrofitCallback`, so `onSuccessful` receives `Any?` and casts to `MessagePageQueryBean?`. A wrong type would only fail at runtime with a ClassCastException. It then calls `m()` and `q()` on the layout, names that say nothing about what they do. I will make the callback implement `RetrofitCallback<MessagePageQueryBean>` and type the `onSuccessful` parameter to match. This only compiles once `RetrofitCallback` itself takes a type parameter, so that interface and every other implementer have to move together. I will also spell the calls as `finishLoadMore()` and `finishRefresh()`, keeping the current order. This callback finishes load-more first, the reverse of the others, and the existing comment records that.

Behaviour must not shift. A null bean still leaves `advertising` untouched, and failure still finishes both states. The existing cast becomes redundant but harmless, so I leave it. A test should check three things: a non-null success sets `advertising`, a null success keeps the prior value, and both finish calls happen in this order on success and on failure.